The planner event screen hands the stored certificate data (certificateJson) to whatever page is showing in its WebView whenever that page calls financialPlannerParaH5. If a user follows a link or a redirect from the event page to a page hosted somewhere else, that page can also ask for the data and receive it. Only pages that come from the same origin as the configured event address (activityUrl) should receive the data. Any other page should get nothing.

Right now the activity builds the address from the stored activityUrl plus the activityId and salesId query parameters, loads it, and registers JSInterface under "FinancialPlanner" with a WebViewClient that does nothing. financialPlannerParaH5 returns SPUtils.getString("certificateJson") with no conditions, so the answer does not depend on which page asks. The bridge has to know what page is loaded. Calling mWebView.getUrl() looks like the obvious way, but JavaScript bridge methods run on their own thread, not the UI thread, so that call is a poor fit there. Instead I will record the address in a volatile field: once when the first load starts, and again in onPageStarted on every later navigation.

The check compares scheme, host and port. The path and the query string differ from page to page, so they stay out of the comparison. Both sides go through the same origin parsing, so a missing port shows up the same way on each side. An explicit default port against an omitted one would not match, and that is probably acceptable. String.valueOf keeps a null address from breaking the parse. If activityUrl is empty or has no host, the origin is null and the method returns null. The other bridge methods stay as they are. The test should check that the event page first gets a non-null value equal to the stored JSON, and that it gets null after onPageStarted reports a page on a different host.